The code still casts and types modifier values with a local `Modifiers` type instead of the real Compose modifier type. These values now come from Compose as the standard modifier, so the casts and signatures should use that type everywhere and stay consistent with the other call sites.

In ScreenEventLambda, the branch that handles dismissal pulls onDismiss, a DismissCheck, an OverlayHost and an OverlayEntry out of its captures. It then casts the incoming argument `o` to the local `Modifiers` type as `root`. Once the value passed in is a Compose `androidx.compose.ui.Modifier`, that cast would probably fail at runtime, or at least disagree with callers. Those callers now build values from `Modifier.Companion` rather than `Modifiers.INSTANCE` or `Modifiers.EMPTY`.

The fix is narrow. I add the `androidx.compose.ui.Modifier` import and change the cast and local type of `root` to `Modifier`. The ordering stays as the comment describes: onDismiss runs first, and root closes only when there is no check or the check returns true. The same switch from `Modifiers` to `Modifier` has already been made in ActionInvoker2, ActionTask, ProcessTextLauncher, ComposeHelpers3 and UiHelpersKt. Anything else that still names `Modifiers` needs a look. A test should dispatch this branch with a real Compose Modifier and confirm that onDismiss fires without a ClassCastException.